The book details screen no longer compiles against the rest of the app. It still imports a density helper and a word-count helper from packages the project no longer uses. It sets the description's expand marker and end index through setter calls instead of the expand text view's properties. It reads the view model's live data through properties the view model does not expose, and it shows the "收藏成功" toast through a call that isn't available. The screen should build again against the current app packages and APIs, with no change to what the user sees.

Right now this fragment refers to helpers by bare packages, ext.DensityUtils and format.WordCountUtils, which don't match where the app keeps them now. The sibling adapters are being moved onto the app.ext and app.util packages in the same pass. For word counts I use the shared app.util WordCountFormatter, the same one the book list and flex adapters use. That way the status line under the title formats counts exactly like the list rows. I'd rather do that than keep a separate WordCountUtils for this one screen.

The rest are call-shape mismatches. closeContent on etv_chosen_desc is already assigned as a property, so openContent and mEndIndex should be assigned the same way instead of through setOpenContent and setMEndIndex. The observers read bookDetailsData, chapterListData, novelDetailData and collectData as properties. BookDetailsViewModel probably exposes them as getter functions instead, and the collect stream is exposed as getAddCollectData. I'll call those and leave each observer body as it is. I still need to check that the getters return the same live data the fragment observed before. For the toast, ToastUtils.w isn't usable here, so showShort gives the same short "收藏成功" message. tv_add_shelf still becomes "已收藏" and markCollected still runs.

The status string stays built the same way: an optional category followed by "·", then "已完结·" when finishedStatus is "0" and "连载中·" for any other value, then the formatted count. totalWordCount is passed with toString(), so a null count arrives as the text "null". The formatter shows non-numeric text unchanged, which means the line reads "null" in that case rather than crashing. Below 10000 a count shows as the number followed by 字. From 10000 up it shows in 万字 with at most one decimal place.

A test should pin the formatter's edges. 123456 should give "12.3万字" and 120000 "12万字", matching the reader's info line. 9999 should stay "9999字", 10000 should become "1万字", and "null" or other non-numeric text should come back unchanged. A simple build of this screen then confirms the imports, property assignments and view model getters all resolve.